The resend test in ClickHandlersTest (failed message, tap "resend") is flaky. Two rows are written on different threads: the sender's own resent row and the server's copy of it. The test assumes the server's copy always lands last, but that order is not guaranteed. The test should pass whichever copy is stored last. It should also show that the server received the message exactly once.

Today the test taps resend and then waits until four things hold: the adapter shows one item whose mid differs from the failed one, history has one entry, and that entry's msgId is nonzero. The msgId check only passes when the server's copy is stored last. The resent row and the pulled copy are written on different threads and share the message, so either can end up in the store. When the sender's own row wins, msgId stays 0 and the await never succeeds.

I'll keep the one-item and not-the-failed-mid checks and swap the msgId check for a nonzero status. That covers both rows: the chat holds one message, not marked failed, with content "oops". The test then no longer proves that the server got anything, so I'll add a check through ImTestEnv.pulled for the peer from our user id. The test should assert exactly one delivered message with content "oops", which also catches a resend that posts twice. The same ordering race probably affects the sibling tests in ConversationScreenJobsTest, TribeApiJobsTest and ChatManagerJobsTest, so they need the same relaxation. The recall test is the exception: it really needs the server's msgId.